WebMapSubLayer is parsed and queried under names that differ between its callers. WebMap calls createFromJson and hasShowLegend, while FeatureCollection calls fromJsonParser. The parsing entry point should have a single name, matching the fromJson convention that other model classes follow, so the callers agree and the code builds consistently.

When WebMap reads a "subLayers" array, it walks each element and hands the parser to WebMapSubLayer.createFromJson. Later, while collecting legend visibility, it checks sublayer.hasShowLegend() to decide whether a sub-layer inherits the parent layer's showLegend. FeatureCollection builds the same type through fromJsonParser. Since WebMapSubLayer is being settled on fromJson as its parser and isShowLegendSet as the "explicitly set" query, the old call sites no longer line up. fromJson also matches what BaseMap and the other classes already use. I rename the calls rather than adding aliases on WebMapSubLayer, because keeping three names for one parser invites drift.

The behaviour must not change. Sub-layers without an explicit showLegend still inherit layer.isShowLegend(), and the layerId != -1 check that follows is untouched. Other callers of the old names still need a look. A test should parse a web map whose sub-layers include one with showLegend omitted and one with it set to false. It should confirm that the first inherits the layer value and the second stays hidden.